Shared helpers such as AppContextHolder, AppProvider, StringResolver, DensityUtils and unboxIntOrZero are imported from many different packages across modules. In this base MVVM file they should come from the single canonical location used everywhere else, so the build resolves one definition and the imports stay consistent.

This file in com.draratec.torralin.common.base.mvvm currently takes AppContextHolder from support, DensityUtils from display, AppProvider and StringResolver from utils, and unboxIntOrZero from helper. Other modules reference the same helpers under yet other packages (utilcode, G2, app.core, helpers and more), so there is no single home for them. Other files are being pointed at appcontext.AppContextHolder, util.AppProvider, util.StringResolver, density.DensityUtils and app.ui2.unboxIntOrZero, and this file has to follow or it will probably fail to resolve once the old locations go away.

I only retarget these five imports. TaskResultUtils, SystemBarUtils and AppUtils keep their current packages, since they are not part of this consolidation. No call sites change because the simple names stay the same. Compiling the module is the real check. I still need to look for any leftover references to the old packages elsewhere in the file.